After a rotation or any other configuration change, the main screen is put together wrongly. Each time the activity is recreated, another main screen gets stacked into the fragment area alongside the restored one. Taps on the mode buttons can then reach a copy that is not the one the user sees. A recreated activity should show exactly one main screen, and that screen should respond to mode-button taps.

In MainActivity.onCreate I always build a new MainFragment and add it to R.id.fragment_area with its simple class name as the tag. The existing comment even says so: a fresh one is added on every onCreate, recreation included. On recreation, though, the support fragment manager has already restored the earlier MainFragment from saved state, so the new add leaves two of them in the container. The fix is to run the add transaction only when savedInstanceState is null and let the restored fragment stand otherwise. I could instead look up the tag with findFragmentByTag and add only when nothing is found. The saved-state check is the usual idiom, though, and it states the intent directly. The listener setup further down in onCreate is left as it is.

The existing ModeButtonsTest covers a fresh start through Robolectric.setupActivity. I'll extend it by building an activity, calling setup and then recreate, and counting the MainFragment instances in getFragments(); there must be exactly one. Then I take the view of whatever findFragmentById(R.id.fragment_area) returns, click pcm_button on it, and expect the radio states to read false, false, true. So checks needs an overload that takes a View. The MainActivity version can delegate to it through the decor view. That way the assertion scans the shown fragment's own view instead of the whole window, where a duplicate screen could answer first.